The onboarding fragments refer to their host MfuOnboardingActivity through fields with inconsistent names: activity, parentActivity and onboardingActivity, plus bundle versus argsBundle and nomineeAdapter versus mNomineeAdapter. Unify them so every listener and watcher reads the same, clearly named field, and the fragment code is easier to follow and maintain.

In the bank details IFSC watcher, I read the host activity from bankDetailsFragment.activity. If it is non-null, the SessionStringRequest2 gets queued through Volley. Other fragments hold the same reference under different names. Some listeners, like the KRA one, already read onboardingActivity in one branch and parentActivity in another. Since the fragments are settling on onboardingActivity, I only need to rename the field access here. The null check stays, so a detached fragment still skips queuing the request. I don't want to add a getter or a fallback to requireActivity(), because that would change when the request is sent.

The rename has to reach every reader, or the build breaks. That includes SubmitClickListener, ActionClickListener2, DialogClickListener2, ArnListResponseListener and the broker IFSC watcher, along with the matching bundle and adapter renames. The fragment field declarations also need updating, and I still need to check other readers. A test should confirm that the lookup request is queued when the fragment has its onboarding activity and is not queued when that activity is null.